The style list animation listener still depends on the old editor binding from the onboarding package. The editor screen now inflates its views through a different binding, so the listener is typed against a class the editor no longer passes to it. The tool icon row it toggles is now the top icons group. The listener should accept the editor screen's current binding. It should hide and show the style list and the top icon row as before, so the editor's show and hide animations keep working once the old binding is gone.

Right now StyleListAnimationListener holds an EditorBinding and reads two views from it: rvStyles and vToolIcons. In mode 0 it hides both on animation end and then calls com.facebook.d_2.a with false. In mode 1 it shows both on animation start through AppUtils.showView and then calls d_2.a with true. The editor's animator class now takes its binding as ActivityEditorBinding, and that binding has no vToolIcons field. The matching row there is vgTopIcons, a LinearLayout, and it is the same view d_2.q animates back into place. The start path also declares vToolIcons as a ConstraintLayout, which cannot hold a LinearLayout.

I'll switch the import, the field and the constructor parameter to ActivityEditorBinding, and read vgTopIcons on both paths. On the start path I'll type the local as a plain View. The listener only toggles visibility, so it doesn't need the concrete layout type, and this keeps it from breaking again if the layout changes. I'll keep the local name and the checkNotNullExpressionValue message "vToolIcons" as they are, since only the source field moves. The order stays the same: the visibility changes come before the d_2.a call, so stylesShown flips only after the views are hidden or shown. OverlapToolShowListener is moving to the same binding. Every place that builds this listener probably needs a look too, to confirm it now passes the new binding.

A test should pin down both paths. In mode 0, after onAnimationEnd, rvStyles and vgTopIcons are both GONE and stylesShown is false. In mode 1, after onAnimationStart, both are visible and stylesShown is true. Any other mode, or the other event, should fall through to the base listener and leave the views alone.